The interest-room user list still calls the old empty-hint setter and the old interest-users endpoint. The refresh layout and game API it relies on have moved on, so the screen no longer matches them. The list should keep loading each interest type's users in pages and keep showing the "no rooms" message when empty.

InterestRoomFragment binds its adapter to mBinding.kaiHeiLayout and sets the empty message through setEmptyHint with R.string.room_kai_hei_empty and 0. Its loadPage asks RetrofitClient.getGameApi().getInterestUsers(typeId, page, 20) and subscribes a NewSubscriberCallBack for BaseListDataBean<UserListBean>. The fragment binding's kaiHeiLayout is now a RefreshLayout rather than a SmartRefreshLayout, and KaiHeiFragment already sets its empty text with setNoContentText. HomePresenter already fetches the same list shape through getKaiheiUserList. So this fragment is the remaining caller of names the layout and API probably no longer offer, and it will likely fail to compile.

I call setNoContentText with the same string and 0, and switch to getKaiheiUserList with the same arguments. The page size stays 20, typeId is still the first argument, and the callback type does not change, so paging and the null check in onSuccess behave as before. I am not adding any adapter code around the old names, since the sibling fragment uses the new ones directly. A quick check should confirm the list loads for a given type and the empty message appears when the response has no users.